The test suite for the update pass queue (RegionEntryQueue, as ClientUpdater uses it) claims that an entry pushed a second time before a flush moves to the end of the queue. That claim is tested and written into the class comment. It should not be part of the specified contract, so the documentation and the tests should describe only the behaviour the queue really guarantees.

Right now UpdatePassQueueTest has a test named anEntryPushedAgainMovesToTheEnd. It pushes a, then b, then a again, flushes, and expects current to read b, a. The class Javadoc says the same thing: "an entry pushed again moves to the end". This treats re-pushing as a defined reordering. I don't want to pin that. Whether a double push reorders, duplicates or does nothing probably depends on how push links nodes through their next field. I would rather not freeze a guess about that in a test that is meant to document what ClientUpdater relies on, so I'm dropping both the test and the sentence.

The remaining tests stay as they are. They still cover waiting until the next flush, the drop of the previous pass's entries (including that a.next and b.next are null afterward), push order, and reset. I'm reflowing the Javadoc so the note about PacketQueue still reads cleanly. Nothing outside this test file needs to change. If re-push semantics ever become a real requirement, they should get their own test, backed by a deliberate decision in RegionEntryQueue.